Screens such as the user-agreement and registration pages each extend AppCompatActivity and register themselves with MyApplication by hand in onCreate. That duplicated setup is easy to forget or get wrong on a new screen. These activities should share one common base so that registration happens consistently without per-screen code.

Today UserAgreementActivity extends AppCompatActivity and, right after setContentView, calls MyApplication.getInstance().addActivity(this). RegisterActivity does the same, and other activities probably follow the same pattern. Every screen carries its own copy of this line. If a new activity skips it, that screen silently drops out of whatever the application-wide activity list is used for, such as closing everything on exit.

I will make these activities extend the project's BaseActivity, in com.example.mama.wemex3, and delete their own addActivity calls along with the now-unused AppCompatActivity and MyApplication imports. I still need to confirm that BaseActivity extends AppCompatActivity and calls addActivity in its own onCreate. Otherwise these screens lose their registration or their support-library behaviour. I also need to check that it does not register twice, and whether it removes the activity again on destroy. Field setup and click handling stay as they are. A test should check that after launching either screen, exactly one entry for it sits in MyApplication's list.